The station element type and its image type have unreadable names: `t51` and `s51`, with accessors such as `getA()` through `getJ()`. Code in the DAO, the station mapper, the TV screen and the tests is hard to read and easy to get wrong. A reader cannot tell a headline from a stream URL or an ad tag. Give the station and its image descriptive names and give their fields meaningful accessors. Keep behaviour unchanged.

Today the element that `ElementRepository` stores and the lookup returns is a `t51`. Its fields are read through letter getters. From how the database holder binds and reads them, `getA` is the id, `getB` the type, `getC` the headline, `getD` the intro, `getE` the stream URL, `getF` the VAST tag and `getG` the VAST format. `getH`, `getI` and `getJ` are the square logo, the 16:9 image and the background without logo. Images are `s51`, with a base URL and a filename. The mapping only comes out of the column order and the mapper's use of the fields, so every caller has to relearn it. I'm renaming the type to `Station` and the image type to `StationImage`, and giving the getters matching names like `getHeadline`, `getStreamUrl`, `getVastTag` and `getImageLogoSquare`. Adding wrappers or comments would leave the cryptic names in every signature, so a rename is the better fix.

This is a pure rename. Column positions, the null handling for images and the null return for a missing id should all stay as they are. Every user has to move together: the database holder's insert and read paths, `StationMapper`, the TV screen content, the item-to-DB test, and the lookup helper in this element database test. Probably a few more callers still need a look. The existing assertions already pin the field values. After the rename they should still pass unchanged, including the lookup of "missing" returning null.